The tuning screen's fragment refers to its rows by the subclass names of the bottom-sheet update type: Key, FloatSetting, LmAllMute, Monitor, HuaweiVol, RecVolume and Reverb. These names say nothing about what each row is on this screen: a stepped slider, a plain slider, a switch, a toggle, the Huawei row, a headset-gated slider, or a row that depends on headset and Huawei state. Anyone reading the row-building and state-syncing code has to map each name to its kind of row by hand. The fragment should use names that describe each row's role on this screen, without renaming the shared types and without changing any behaviour.

The fragment builds its rows in onCreateView by switching on each entry of tuningState.tunings. Key gets a stepped slider, FloatSetting a plain slider, LmAllMute a switch and Monitor a HuaweiSwitchRowBinding. HuaweiVol is skipped in the list because it is built separately from huaweiStateFlow when VocalVolumeController supports it. Each row stores its item in view.root.tag. In onViewCreated, rows are found again with `is` checks on that tag for RecVolume, Reverb and Monitor, and they are enabled or disabled from the headset and Huawei pair. The two change handlers take LmAllMute and Monitor as their parameter types.

The problem is readability, not behaviour. The names come from BottomSheetUpdate and are used elsewhere, so their meaning here is unclear. "LmAllMute" is what this screen treats as a generic switch row. "Reverb" is the row whose message explains whether the headset or Huawei mode blocks it. A reader needs that role. RecVolume and Reverb have no branches of their own in the `when`, so they are probably subtypes of Key or FloatSetting, and that is one more thing the current names hide.

Renaming the subclasses is the obvious alternative, but it would spread to every other user of BottomSheetUpdate, including the view model and the tuning actions, and I want this to stay inside one file. A top-level typealias would also work, but it is visible outside the file unless marked private, and it adds declarations for something that only this screen cares about. Import aliases are file-local and cost nothing at runtime. They also work in every position the fragment needs: `is` checks, a variable's declared type, function parameter types, and the constructor call that builds the Huawei row from huaweiStateFlow.value. So I import each nested class under a role name: TuningItemSliderRow, TuningItemPercentSub, TuningItemSwitchRow, TuningItemToggleRow, TuningItemHuaweiRow, TuningItemSliderSub and TuningItemDependentRow. A short comment will say these are BottomSheetUpdate's subclasses under this screen's names.

Every reference then switches to the alias. That covers the `when` branches, the `node` variable in the slider branch, the Huawei row construction, the `any` check that decides whether to start the collector, the tag checks inside collectLatest, and the parameter types of onBooleanTuningChanged and onMonitorSwitchChanged. The original type names should not appear anywhere in the file afterwards, or the renaming only half helps.

An alias is the same type, so the `is` checks on view tags match exactly the same runtime classes as before. Branch order in the `when` and in the if-else chain stays the same, so rows that match more than one check behave as they did. I need to check that no alias collides with an existing import or local name in the file. I also need to check that the project's import-ordering lint accepts these imports placed before the app.live.binding block, since lexically they would sort after it.

No logic changes, so the main check is that the project compiles and that the tuning screen behaves as before. A UI test, or the existing one if there is one, should pin down three things. The same set of rows appears for a given tunings list. The Huawei row appears only when the controller is supported. The headset-gated and dependent rows still enable, disable and show the correct tip string (huawei_vol_tips taking precedence over magic_headset_tips) as the headset and Huawei state change.